In the full-screen video screen, the toolbar can hide too early. If it is shown again while an earlier auto-hide is still pending, that older hide still fires, so the toolbar vanishes before its full 3 seconds. Each show should give the toolbar a full 3 seconds before it hides.

Today the show path returns early while the toolbar is animating. Otherwise it posts a fresh lambda that calls hideActionbar on the toolbar after 3000 ms. Each of these lambdas is a new object and nothing ever cancels it. So if the toolbar is shown, hidden and shown again within those 3 seconds, the first pending hide still runs and cuts the second showing short. Stacked posts like this produce erratic hiding.

Cancelling the pending posts needs a stable reference, so I'll keep one Runnable in a field that points to hideActionbar. Before posting it again, I'll call removeCallbacks with it, which makes the timer restart on each accepted show. That is lighter than keeping a Handler and a flag by hand. The early return for animations stays as it is, so a show rejected during an animation still leaves the earlier hide in place. A test should show the toolbar, show it again after about 2 seconds, and check that it is still visible at about 4 seconds and hidden after about 5.